In the lottery history list, rows sometimes show stale content while scrolling. When an entry has no award image, no start time, or no winner head image, the row keeps the cover, time text, or avatar from whatever entry last used that recycled view. A no-avatar row can even still open another winner's profile when tapped. Each row should show only its own entry's data, and fall back to an empty or default state when a field is missing.

The view holder in LotteryHistoryAdapter binds `awardUrl`, `startTime` and `headImage` with `?.let`. It only writes to the view when the value is non-null. That works for a freshly inflated view. But the adapter is a PagedListAdapter, so holders are recycled. When `awardUrl`, `startTime` or `headImage` is null, nothing resets `ivCover`, `txtTime` or `ivAvatar`, and the previous entry's image, time and avatar show through. The avatar is the worst case. Its click listener is set only inside the `headImage` branch, so a recycled view keeps the old listener and opens the wrong profile. Fields like `txtName` and `txtPrice` are assigned unconditionally and are fine as they are.

My fix is to make every bind overwrite the view's state. For the cover, I load when `awardUrl` is present and otherwise clear the drawable with `setImageDrawable(null)`. For the time, I assign `txtTime.text` in all cases, using an empty string when `startTime` is null. For the avatar, I reset to a placeholder (`R.drawable.shape_round_dark_gray`), clear the listener and set `isClickable` to false before the existing `headImage` block, which then re-applies the image and listener only when present. I prefer resetting in bind over adding `onViewRecycled`, because bind already touches every view and a single place is easier to keep consistent. I still need to check that the placeholder drawable exists, and whether an in-flight image load from the previous bind could still land late.

A test should bind one holder with full data and then rebind it with null fields. It should assert that the cover is empty, the time text is blank, and the avatar shows the placeholder and does not respond to clicks.